The quiz score screen, which shows one question of a finished quiz with its number, title and, when showAnswer is set, the correct answer, still depends on an in-house fragment base class with cryptic accessors such as q(). The wider codebase is being moved to the standard AndroidX fragment so that screens read like ordinary Android code and can be maintained and reviewed without knowing what those short helper names mean. This screen should follow suit: same layout, same placeholder "1" question number, same localized labels and toolbar setup, but written against the standard fragment API.

QuizScoreFragment currently extends BaseFragment2 and reaches its host through q(). That call appears wherever a Context or Activity is needed. It supplies the resources for the R.string.question and R.string.correct_answer_is fallbacks that LanguagesKeySet wraps. It is also passed three times into ToolbarHelper.getInstance(...).setupToolbar(...) in loadQuestionMedia, and it builds questionNumberText in loadQuestionData. From how it is used, q() behaves like the host activity, so the direct replacement is getActivity() on androidx.fragment.app.Fragment. Sibling fragments are being moved the same way. ContentDashboardSummaryFragment swaps q() for getActivity(), u() for getArguments(), d0 for getString, and H0 for onCreateView, and QuizMultipleCheckFragment swaps q() for getActivity(). That gives me a consistent mapping to follow.

I could keep a thin local helper named q() so that fewer lines change. That would keep the unclear naming this work is meant to remove, and it would not match the siblings. So I am replacing each call site outright. I am also keeping getActivity() and not switching to requireActivity() or requireContext(). That matches the other fragments and keeps the behaviour where the code runs inside try blocks. ToolbarHelper.setupToolbar and LanguagesKeySet are called with the same arguments as before.

Lifecycle is the main edge case. getActivity() returns null when the fragment is detached. The view-binding code in onCreateView-time setup is not wrapped, so a null there would crash. Inside the pager this should not happen, because the views are built while attached. loadQuestionMedia and loadQuestionData catch Exception and log it through FirestoreLogger, so a stray null there is logged and the screen does not crash. I also need to confirm two things once the superclass changes. First, the class's view-creation method must override onCreateView; if it uses BaseFragment2's H0, I have to rename it as the sibling did. Second, any other BaseFragment2 accessors in this file must be mapped too, and there must be no remaining imports or references to the old base.

For testing, I would host the fragment in a FragmentScenario with a QuizScorePagerInfo. The test should check that questionNumberView first shows the localized "question" text followed by " 1". After loadQuestionData, it should show the pager's question number. It should also check that correctAnswerLabel carries the localized "correct answer is" text, that the correct-answer views appear when showAnswer is true, and that creating the view does not throw with the new base class.